The invitation swipe cards and the screens around them hard-code server addresses as string literals. These include the profile-picture folder used to spot "no picture" and the endpoint that changes a friend's status. The same literals appear with different hosts in different screens, so pointing the app at another server means hunting through several classes. The cards also read invitation data through a general profile model rather than one matched to the invitation list reply. Server addresses should live in one place, and the invitation cards should use a model built for invitation data.

Right now TinderCard decides whether a user has no picture by comparing profile_pic to a literal profile-upload folder URL, and falls back to the bundled drawable if they match. When the user accepts or declines, it posts to a literal change_users_friend_status.php URL. InvitationFragment fetches requested-user details from a URL on a different host, and NearByListAdapter compares against a third host. The "no picture" check therefore only works if every literal matches the server that actually produced the image URL. One stale copy and a blank-picture user shows a broken Picasso load instead of the placeholder.

I'll move these URLs onto constants in the shared ApiUrl class and reference them from the card, the fragment and the nearby adapter. A per-class constant would leave the same drift in place, and a build-config field would spread the change beyond these screens. The picture check still relies on exact string equality, so the constant has to match the server's reply byte for byte, including the trailing slash.

The card's model changes from Profile to InvitationListData. That affects the field, the listItems list, the constructor, and InvitationFragment's static profileList and Gson parsing, which must change together or the code won't compile. I still need to check that InvitationListData has every getter the card calls, such as getProfilePic, and that its JSON field names match the reply. A test should check that a reply whose picture equals the folder constant loads the placeholder, that a real URL loads through Picasso, and that the status request goes to the shared endpoint.